The freshness check for a loaded app-open ad in AppOpenAdManager converts hours to milliseconds with a bare numeric literal. That is easy to mistype and hard to review. It should use the platform's standard time constant, so the intent is obvious and the behavior stays exactly the same.

Right now isLoadedWithin(hours) subtracts loadTime from the current Date time. It then compares the result against hours multiplied by 3600000L. The math is right, but the magic number sits next to a comment that has to explain it. A wrong digit there would silently shorten or stretch how long an ad counts as available. Android's DateUtils.HOUR_IN_MILLIS is a long constant with the same value. I prefer using it over defining a private constant in this class, because it is the standard, self-describing name, and I only need to add the android.text.format import.

The value is unchanged, and the multiplication stays in long arithmetic, so there is no overflow change. The comment about a loadTime of 0 still holds. Nothing else needs to move. A test should check that an ad loaded just under the hour limit is reported as available, one just over it is not, and a loadTime of 0 gives false.